CasesIconContent and many sibling composable lambda classes implement the unclear `sl.p_2` interface and return `dl.g0_2.a`. They should declare themselves as standard Kotlin two-argument functions returning Kotlin's Unit, so the code reads clearly and works with the standard function types.

Today CasesIconContent implements `sl.p_2` and its `invoke` returns `g0_2.a` after calling `CaseBackgroundKt.drawCaseBackground` with the modifier, content, composer and `f5.j.d(49)`. These two names are unclear. From how they are used, with a two-argument `invoke(Object, Object)` and a singleton value returned after rendering, they are probably the two-parameter function interface and the Unit instance. The honest move is to name them as `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. That way callers that expect a Kotlin composable lambda get a recognizable type, and readers aren't misled.

I change only the declared interface and the return value. The render call and the fixed 49 flags stay as they are. The same swap is needed across the other lambda classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, the SimBanner classes and the rest. A mix of old and new names would be confusing. I still need to check that nothing else casts to `sl.p_2` or compares against `dl.g0_2.a`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and that it is accepted wherever a `Function2` is expected.